In the dusk mote shader setup, the local holding the wrapped tick value passed to the "Clock" uniform has a name, t_catalog, that says nothing about what it holds. It should be renamed to describe its contents, so readers are not misled.

The value is computed as WindHistory.ticks() - 1 + frameTime, taken modulo 1024 so the float stays small, as the comment above it says. It is then cast to float and passed as the second component of the "Clock" uniform, after Atmosphere.time(frameTime) and before slots and dusk.size(). The name t_catalog suggests a lookup into some catalog, which has nothing to do with a wrapped tick count. I am renaming it to wrappedTicks, which matches the comment and the arithmetic. The same kind of cleanup is going on in nearby classes, where misleading locals such as cold, spaced and stepped are being renamed.

This is a pure rename. The expression, the 1024 wrap, the cast and the argument order stay the same, so the shader sees identical values. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and that the motes render as before.